This click listener, and several sibling handlers, refer to types by names that are not valid Java source: the nested proto-parser holder is written as ProtoParsers$InternalDontUse, and time values come from the j$.time backport package. The source should use ordinary nested-type syntax and the standard java.time types, so the code reads naturally and compiles against the normal APIs.

Right now ClickListener imports ProtoParsers$InternalDontUse and j$.time.LocalTime. In both the end-time and start-time branches it builds a holder with new ProtoParsers$InternalDontUse(null, timeProto) and passes it, wrapped in a ResourceWrapper, to result.publish with peer.viewModel.endTime or peer.viewModel.startTime. The dollar sign is the binary name of a nested class, not how source refers to it. j$ is an unusual package prefix whose origin is unclear, and the standard library already has the same LocalTime. So I import ProtoParsers.InternalDontUse and use the simple name InternalDontUse. I switch the import to java.time.LocalTime. Each branch keeps its updateEnd or updateStart call and its endTime or startTime target, so behaviour stays the same.

This spelling is spread across the codebase. PreferenceClickHandler, WindDownActionHandler, ScheduleEventConsumer and ExtendWindDownPauseCallback need the same fix. j$.util.Optional and j$.time.Duration become java.util and java.time ones, and the Consumer$_CC.$default$andThen calls become Consumer.super.andThen. Any remaining j$ or $-qualified references probably need a search. The check is that everything compiles against java.time. The LocalTime passed to updateEnd and updateStart must keep the same type the repository methods expect, which still needs a look.